Several Robolectric test classes for Main's fragments repeat the same steps by hand: click a view, idle the main looper, then look up the fragment in Main's main panel. The copies drift a little apart, and FragmentViewProfileTest keeps its own private copy. The tests should share one way to tap a view and read the fragment then shown, so they stay short and consistent.

Right now FragmentBrowseTest's browse() clicks btn_main_nav_browse, idles the looper, and calls findFragmentById on main_fragment_panel. The item-click test does the same idle-and-lookup twice more. FragmentViewProfileTest has package-private shown() and press() helpers doing the same thing. The Explore and Nearby tests inline it too, and FragmentNearbyTest's nearby() does the lookup without idling first. Launch already holds shared setup such as main(), so I'll add two static helpers there. Launch.shown(main) idles the main looper and returns the fragment in the panel. Launch.press(main, id) performs the click and returns shown(main). Returning the fragment from press lets callers cast the result directly, which removes the separate lookup.

In this file, browse() becomes one press call. The list-click assertions use Launch.shown(main), which still idles before the lookup, so the timing stays the same. The Looper import goes away here. I still need to check whether shadowOf is used elsewhere in this file before I drop it. The other test classes switch to the helpers, and unused imports get removed. The existing assertions stay the same and serve as the check.